The click subscriptions in QuickStartGuideActivity are held as the unclear type gi.c_2, while the same kind of subscription handle is typed that way across several player classes. I want them declared as the standard RxJava disposable type, so the code reads clearly and the types match what the disposables collection and callers expect.

Today the quick start activity subscribes continue clicks to a DispatchConsumer and button view clicks to a CallbackDispatcher through J. Each call passes the shared onError, onComplete and onSubscribe handlers. The handles come back typed as gi.c_2 and are added to disposables. That name says nothing about what the value is. VodPlayer, PlayerBase and LocalPlaybackPresenter declare their subscription locals and fields the same way, so this is one type-naming fix across the project, not a local oddity.

The fix is to declare the two handles as io.reactivex.disposables.Disposable. I keep the fully qualified name, as the other files do, and leave the subscription logic and handlers alone. I still need to check that J's return type, and what disposables.add accepts, line up with Disposable. If they do not, this file will not compile. A compile check across all touched files is the real test, plus confirming that both clicks still dispatch and are disposed with the activity.